Code throughout the desktop client reaches the same backend through many different handles on the main window: database, dataStore, connection, workspace, queries, data and others. Callers have to know which handle holds which table, and these handles are easy to mix up. I want one consistent way to reach backend services, with the persons tab behaving exactly as it does today.

In this listener the persons tab sets up its table and then wraps it with personModel.wrapInScrollPane. On every visit it loads the element's authors and passes them to personModel.setItems. It then asks DesktopBootstrap.mainWindow.dataStore.linkTable.findLinks to fill a fresh vector. When that count is above zero, the links replace the author list, through the two-argument setItems with true if the dialog has a link. The dataStore handle is one of several parallel entry points on the main window. Other callers use database, connection, workspace and so on, and all of these are moving to a single session object. So the link table lookup here has to go through mainWindow.session as well.

The person table model is being tidied at the same time. The scroll-pane helper becomes createScrollPane, and the plain one-argument row load becomes setRows. I'm leaving the two-argument setItems(items, true) call alone, so I still need to confirm that the model keeps that overload with the same meaning. Behaviour has to stay the same in two ways. Authors show when findLinks returns zero. Links replace them only when the count is positive, and a new vector on each visit stops earlier links from piling up. A test should cover both the no-link and the link-found paths across repeated tab visits.